The getEdge and getEdges mutant graphs keep their list of changed edges in a static field. That list leaks between grader runs, so a later run never raises an edge that an earlier run already changed. Each new graph should start with an empty list.

Right now changedEdges in MutatedFlowGraphImpl_getEdge is a static ArrayList, and alreadyChanged is static as well. The list fills up the first time a mutation touches an edge and is never cleared. On a second run with a fresh graph, an edge with the same start and end still counts as changed, so the mutant acts like the correct implementation and the grader can't tell them apart. The fix is to make the field an instance field and alreadyChanged an instance method. The inner mutation classes, such as mutation5, are built with the outer graph as their enclosing instance. So mutations built from one parent still share a list, and a new parent starts empty. I prefer this to adding a reset call, because a reset would depend on every grader remembering to call it.

MutatedFlowGraphImpl_getEdges has the same static list, and I change it the same way, including its comment. A test should construct mutation5 reflectively from a new MutatedFlowGraphImpl_getEdge twice. Each time it adds edges a→b and b→a with capacity 1 and checks that getEdge("a","b") reports capacity 2 on both runs. I also need to check that no static context still refers to changedEdges.